The bill-pay journey test checks that each new stage becomes visible after its tap: confirmation after processing payment, success after sending, the receipt after printing. It never checks that the control just tapped goes away. A regression that leaves the old button on screen, letting a user submit or send twice, would pass unnoticed. The test should also prove that each button is no longer shown once its step is done.

Right now the BillPayTest journey types the PIN and clicks btn_process_payment, then asserts that confirmationLayout is VISIBLE. It clicks btnSendMoney and asserts that paymentSuccessLayout is VISIBLE. It clicks btnPrintReceipt and asserts that printReceipt is VISIBLE. Each of these checks only the new layout. The screens probably work by swapping containers, so the button that was tapped should vanish along with its parent. Nothing pins that down. A layout change that keeps the old section on screen would leave a live process, send or print button under the new stage, and a second tap could duplicate the payment.

After each click I'll add a check that the tapped button's isShown() is false. I'm using isShown rather than comparing getVisibility against GONE because isShown also accounts for hidden ancestors. The button will most likely be hidden through its parent layout, and its own visibility flag may never change. That needs assertFalse imported. The same hidden-after-transition checks are going into ToBankTest for et_acc_mobile after the tabOther tap, and into BillCancelTest for webView while the receipt layout is open, so the three journeys stay consistent. The existing amount, balance, payment-record and receipt-call assertions stay untouched.